In RichTextView, left-type image guides (guideType 0) are drawn too far left whenever the view has left padding, while right-type guides line up correctly. Also, if setList is called again with the same list it already holds, the passage content vanishes. Both should behave correctly.

When the guide bitmap's x is computed, the guideType 1 branch adds getPaddingLeft() to the anchor's x, but the guideType 0 branch uses only imageGuideMode.getX() - 80. The anchor coordinates are probably relative to the text's content area, so the left bitmap is off by exactly the left padding and the two types disagree. I'll add getPaddingLeft() in the type 0 branch to match type 1 and keep the 80 offset. Vertical placement may need the same check against top padding, but that still needs a look.

In setList, the first list is kept and later lists are copied into this.list. If the caller passes the same instance, this.list.clear() also empties the source, and the copy adds nothing back. The simplest fix is to treat a same-instance call like the null case and just keep it. Tests: left and right guides should shift equally with left padding, and setList(sameList) should keep its items.